A few problems in ZipUtil. When a URL is already marked downloaded in the cache, the callback fires but the download still proceeds. Unzipping the same archive twice in a row can start duplicate work. Archives whose files sit in folders with no directory entry of their own fail to extract. All three should behave correctly.

Right now, when downloadCache holds the url mapped to true, callBack.onExcute() is called, but execution falls through into the name and md5 checks and then the download itself. The caller gets notified twice and the file is fetched again. The fix is an early return right after the callback.

In the unzip path, the unzipCache entry for zippath is probably only written after the AsyncTask finishes. A second call made while the first is still running would then launch a parallel unzip into the same tmp directory. I'll mark zippath in unzipCache before starting the task so the guard sees it at once. I still need to check that a failed unzip clears or resets that entry, so a retry stays possible.

Extraction only creates directories for directory entries. Many zips omit those entries, and then createNewFile throws because the parent folder is missing. Calling getParentFile().mkdirs() before creating each file is simpler than making up synthetic directory entries. mkdirs is harmless when the folder already exists, and getParentFile is non-null here because the target sits under the unzip dir.

Tests should cover three things. A cached URL triggers exactly one callback and no download. An archive with nested files and no directory entries extracts completely. Two unzip calls made back to back run the task only once.